The SM2 digital envelope class builds its ASN.1 structures with a private copy of the ASN.1 classes and provider instead of the standard Bouncy Castle library the rest of the code is moving to. Opening an envelope also has two faults. A triple-DES IV that happens to start with the bytes 05 00 is mistaken for an absent (NULL) parameter, so that message cannot be decrypted. The content key is also built under a name that is a cipher transformation rather than a key algorithm. Envelopes should round-trip reliably and interoperate with standard Bouncy Castle types.

Today CNEnvelopedData imports ASN1InputStream, ASN1Sequence, DERInteger, DERSet, AlgorithmIdentifier, X509CertificateStructure, X509Name, the object-identifier interfaces and BouncyCastleProvider from org.fenvavia packages. Other classes, such as the certificate-request builder, are switching to org.bouncycastle.asn1, and the tests hand this class org.bouncycastle X509CertificateStructure objects. So this file has to follow. Otherwise the types will not line up at the call boundary. The one class that stays is DEROctetString_, which exists only in org.fenvavia.asn1, so that import keeps its package. The recipient's IssuerAndSerialNumber is written fully qualified because the fastparser package has its own IssuerAndSerialNumber already imported. That qualified name moves to org.bouncycastle.asn1.pkcs too. I still need to check that the Bouncy Castle version on the classpath still has the older types this file relies on, DERConstructedSequence and DERObject among them.

The decryption bug is in how the IV parameter is read. DerUtil.getItemDataAndTag returns the parameter item, and judging by its name and by the copy that starts at offset 2, the array holds tag and length followed by content. A NULL parameter encodes as 05 00, so the tag and length sit at bs[0] and bs[1]. The current test looks at bs[2] and bs[3] instead, which are the first two bytes of the IV itself. Any random IV beginning 05 00 therefore leaves param null, and CBC decryption then runs without the right IV. For a real NULL parameter the array is probably only two bytes long, so reading bs[2] would fail outright instead of taking the NULL branch. Checking index 0 against 5 and index 1 against 0 describes the encoding correctly. The Chinese comment above the check names the indices, so it should be updated to match.

I could try to make the IV check more robust by parsing the parameter with ASN1InputStream and testing for DERNull. But the surrounding code works on raw byte offsets from the fast parser, and the copy already assumes a two-byte header. Fixing the indices keeps the method consistent with that approach and changes nothing else about how the envelope is walked.

For the key, SecretKeySpec is currently given "DESede/CBC/PKCS5Padding" as its algorithm. That string is a Cipher transformation, not a key algorithm, and a provider may check the key's algorithm name when the cipher is initialised. Using "DESede" states what the key actually is. The Cipher.getInstance call keeps its full transformation.

Edge cases: an empty bs still skips the IV branch because of the length guard. Content longer than one block must round-trip, so the tests should use a short message and one of a few thousand bytes. The encrypt side builds AlgorithmIdentifier with id_ecPublicKey and the SM2 OID, and those should come out the same under the new imports.

The tests should pin down a round trip for several lengths using the recipient's private key. They also need an envelope whose IV is deliberately overwritten to start 05 00, with the ciphertext re-encrypted under that IV, and that envelope must decrypt to the new plaintext. Two more cases should be refused: a certificate with another serial number, with CertificateNotMatchException, and input that is not an enveloped-data structure, garbage or a plain data ContentInfo, with a SecurityException.